Loading images leaks network resources. Each image load first opens an HTTP connection to read only the image's dimensions, then opens a second connection to download and decode the bitmap. Neither the input stream nor the HttpURLConnection is ever closed or disconnected, whether the load succeeds or fails partway through. Over many images this can exhaust sockets and connection pool slots. Separately, a URL that does not yield an HTTP(S) connection throws a ClassCastException that escapes the download routine instead of being logged as a failed download. Both connections should always be released, and that case should fail gracefully.

The size-probing routine builds a URLConnection and casts it to HttpURLConnection to set options and connect. It fetches an InputStream through the aspect-wrapped helper and calls BitmapFactory.decodeStream with inJustDecodeBounds set, so only the header is read. Then it moves on to compute the scale. The stream is never closed and the connection is never disconnected. getBitmapFromURL then opens a second connection and does the full decode the same way, so each image costs two connections that are left open. Its catch block handles only IOException, and the existing comment admits that a ClassCastException from a non-HTTP connection gets past it.

The fix is a try/finally around everything from connecting through decoding in both places. In the finally block I close the stream if it was obtained and always disconnect the connection. That covers both the normal path and exceptions thrown by connect, by getInputStream or by decode. I declare bitmapStream as null before the try, so the finally can check it, because getting the stream may itself fail. In the size routine, BitmapFactory.Options has to move above the try, because the scale calculation after the finally still reads outWidth and outHeight from it. In the download routine the outer bitmap variable already lives outside, so the decoded result stays reachable for the log line after it.

I could have wrapped the stream in try-with-resources, but the connection is not AutoCloseable, so disconnect still needs a finally, and the stream is produced through the aspect helper call. A single explicit finally that handles both keeps the structure flat. close() in the finally can throw IOException. In getBitmapFromURL that is already caught and logged. For the size routine, callers probably already deal with IOException from connecting, which needs a look.

For the ClassCastException, I widen getBitmapFromURL's catch to IOException | ClassCastException and update the comment so it says the exception is now caught rather than escaping. The finally blocks cast conn to HttpURLConnection again for disconnect. That is fine because we only reach the try after the earlier casts have already succeeded, so the finally can't raise a fresh ClassCastException. One subtlety: if close() throws inside a finally while an earlier exception is in flight, the earlier one is lost. It's still an IOException and still gets logged, so that is acceptable.

A test should use a mocked HttpURLConnection and stream and check that both close() and disconnect() are called once each on success. It should check the same when getInputStream throws, where the stream is null and only disconnect happens, and when decoding fails. It should also check that a non-HTTP URL makes getBitmapFromURL log and return without a bitmap instead of propagating ClassCastException.